In account settings, the e-mail and SSH key tabs list what the server already has, but the dock's add button is not covered by any check. Nothing confirms that it opens a sheet which really sends a new address or key. An empty address should be refused with a message and not sent. A valid one should show up as a new row in the e-mail list, followed by a confirmation. A new SSH key with a title, the key text and the read-only option set should appear in the key list and be stored on the server as read-only.

The account settings tests today cover the list side of things. They check that the e-mail addresses and SSH keys on the stub server appear in their pages, and that deleting a key empties the list and shows the success toast. Adding is not tested at all. The dock's btnDockAdd is meant to open a bottom sheet for whichever page is current, and the sheet's save button goes through SubmitClickListener. For kind 0 that listener trims the e-mail field, shows emailErrorEmpty for an empty value and emailErrorInvalid for a malformed one, and only otherwise calls the view model's addEmail. Kind 2 handles the SSH sheet. I want this path pinned from the user's side: tap add, fill the sheet, save, and see the result both on screen and in the server's store.

I will write two Robolectric tests in the style the class already uses. Each signs in a user, opens AccountSettingsActivity through AppSettingsTest.openHomeEntry, and looks up the pager's fragments with the existing page helper. The sheet comes from ShadowDialog.getLatestDialog, and its fields are found by id: userEmail and save for e-mail, and keyTitle, key, keyStatus and save for SSH. I could call the view model directly, but that would skip the dock button, the sheet and the validation, which are the parts worth pinning.

For e-mail, the first save with an empty field must leave the emailErrorEmpty toast. After typing "new@example.com" and saving again, I wait until the recycler has two rows. The user's own address is the first, so the new one should be at index 1, and the latest toast should read emailAdded. The malformed-address branch goes untested for now. For SSH, I first switch pages with btnNavSshKeys and assert that currentFragment is the SSH fragment, because the dock has to act on the visible page. Then I fill in the title and a real-looking ed25519 key and tap keyStatus, which is probably the read-only toggle, before saving. Waiting for one row whose keyName is "desktop" checks the screen. Checking that readOnly is true on the key in server.store().keys checks that the toggle actually reached the request.

Waits go through SignInSupport.waitFor, because the requests run asynchronously against the HTTP stub. I also need to update the class comment so it says the tests now cover adding as well as listing.